The remote game stub still goes through the old connection layer, while the rest of the client now talks to the game server through per-service connections that announce which service they want. As a result, fetching a game's revision and requesting a game cannot reach the right service on the server. Fetching a revision and loading a game should work against the server the same way the history service does.

Today AbstractRemoteStub holds a ConnectionFactory, opens a Channel with open() in both fetchRevision and request, writes the protocol version and command through the channel's OutputWriter, reads the reply from its InputReader, and closes the channel in a finally block with ChannelUtil.close. The new ServerConnection sends its service name before anything else, so the server probably routes a connection by that name. A Channel doesn't do that, so the stub's requests can't be routed to a game service. I'll switch the stub to take a ConnectionPool and call getConnection(), the way Session already builds its history service with a pool for "history". I'll also replace ChannelUtil.close with Connections.close, as the pool's documentation says callers should. The reading and writing code stays as it is because ServerConnection offers the same getOutput and getInput. Null-safety in the finally block depends on Connections.close handling a null connection when getConnection throws, and I still need to check that.

Every place that constructs a subclass of the stub now has to pass a ConnectionPool, and I still need to go through those. A test should use a pool for a service like "game/5", fetch the revision, and load the game at that revision, checking its id, name and turn. It should also check that asking at revision + 1 fails with the server's "game has changed" error.